Several list-response callbacks (banners, followers, following, notifications) each repeat the same unchecked unpacking of the "list" array under "res", along with their own null check. The goal is one shared way to get that list, with an empty list when it is missing, so the callbacks stay short and behave the same way.

Right now BannerListCallback.handleResponse casts res.get("res") to a map. It then casts that map's "list" entry to a list of maps, and it only loops when the list is non-null. The follower, following and notification callbacks carry the same three steps word for word. The duplication invites drift, and each copy needs its own unchecked casts and a java.util.List import. I'm moving the extraction into ResponseParser, next to parseCategories, which already does a similar res lookup. The helper returns an empty ArrayList instead of null, so each callback can loop over it directly without a guard.

Behaviour should stay the same. A missing "list" still produces an empty items list, and onSuccess is still called. A missing "res" map still throws, as it does now, so I'm not changing that case. The other callbacks get the same edit. A test should confirm that a response without "list" yields an empty list passed to onSuccess, and that a populated list maps title, picture and link correctly.